On the screen for registering a donation request, the loading dialog can stay on screen forever. This happens when saving the request fails, when the server returns an error, when the server cannot be reached, or when loading the donation types fails or ends. The user gets stuck behind the spinner and never learns what happened. The dialog should always close when a request finishes. The user should see a short message saying whether the registration went through, could not be completed, or could not reach the server.

In RegistrarNecesitoDonacionActivity, both Retrofit calls show a sweetAlertDialog while they run. In the register call, onResponse only handles the successful-body branch, where it calls ciudad.respuestaExitosa(). The catch block is empty, there is no branch for an unsuccessful response, and onFailure is empty too. In the call that loads the donation types (Respuesta<List<TipoDonacionJson>>), the success branch ends with donacion.respuestaExitosa() and never closes the dialog, the catch is empty, and onFailure does nothing. In each of those paths the modal spinner stays up and the user gets no feedback.

My plan is to dismiss the dialog in every terminal branch of both callbacks. On registration I will add a Toast after dismissing. On success it shows ciudad.getMensaje(), because the server already returns a message. A parsing exception or a non-successful response shows "No se pudo registrar la solicitud", and a network failure shows "No se pudo conectar con el servidor". For the types load I only dismiss on success and on exception. onFailure gets the connection Toast, because the user probably needs to know the spinner list could not be fetched. I considered a shared helper, but the branches differ in their messages, so inline calls are clearer. The Toast needs its import. The other branch above the success case in each callback probably already handles the dialog, but I still need to check that it does not dismiss twice.

A test should cover every path of both calls: success, error body, exception, HTTP failure, and network failure. In each case the dialog should no longer be showing, and on registration the matching Toast text should appear.